GradientCanvasDrawer and the other one-argument lambda classes implement an unclear interface, Q5.c_2, with a method named k. Kotlin callers and the Compose APIs expect a standard one-argument function. These classes should be usable directly as kotlin.jvm.functions.Function1.

Right now GradientCanvasDrawer extends Lambda and implements Q5.c_2. Its single entry point is k(Object), which casts the argument to k0.d_2 as the "$this$Canvas" draw scope and paints the gradient. Q5.c_2 is an unclear name. A bare method k tells a reader nothing and probably doesn't match the Function1 contract that consumers invoke. The same pattern recurs in TextChangeLambda, CampaignStatusLambda, DateFormatter, CsvPickResultHandler and the other one-argument lambdas.

I'll switch the interface to kotlin.jvm.functions.Function1, add the import, and rename k to invoke. The body stays exactly as it is. Wrapping each class in an adapter would leave the unclear interface in place, so I prefer the direct swap. Every class implementing Q5.c_2 has to move together. Any remaining caller of .k(...) or place that types these objects as Q5.c_2 still needs a look. A test should check that GradientCanvasDrawer.instance is a Function1 and that invoke returns Unit for a draw scope.